IllegalScoreDialog and the other custom dialogs extend an unclearly named base class, b_2, and call helpers named g and b.j.f.a_2.b. Nobody can tell from reading them what these do. The dialogs should be written against the standard AndroidX dialog and color APIs so they are readable and maintainable, with no change in behaviour.

Right now IllegalScoreDialog extends b_2. It inflates its layout, passes the root to g(root), and gives the window a ColorDrawable built from b.j.f.a_2.b(context, R.color.color_00_00). Judging by how they are used, b_2 is probably an AlertDialog, g probably sets the content view, and a_2.b probably resolves a color resource. I'll switch the class to androidx.appcompat.app.AlertDialog, call setView(root), and use ContextCompat.getColor. That keeps the same steps in the same order, so the cancel and affirm handling and the transparent background stay as they are. Wrapping the old names instead would keep the unclear names in the code, so I'm replacing them outright.

ListDialog, MediaChooseDialog, DeductScoreDialog, DeductScoreDialog2, CommonCheckedDialog and SanitationScoreDialog use the same pattern and get the same edit. Other callers of b_2 or a_2 still need a look before those names can go. A test should check that each dialog still shows its inflated layout with the transparent window background. It should also check that only the cancel and affirm buttons close IllegalScoreDialog and that the listener gets exactly one outcome.